View lookups across the app's activities, dialog and adapter still cast the result of findViewById to the concrete view type. The casts clutter the code and make lint or the IDE flag them as redundant. The wanted outcome is the same behavior with these needless casts gone, so the code reads cleaner and stops drawing warnings.

In initDisplay, tv_point, rl_nas, rl_tnk, rl_tapjoy and rl_loading are each assigned from findViewById with an explicit cast to TextView or RelativeLayout. Current SDK levels declare findViewById as generic, returning a type inferred from the target. So when the target is a field or local of a known type, the cast does nothing except produce a redundant-cast warning. Removing it changes no runtime behavior. A mismatched layout would still fail with a ClassCastException at the assignment, just as before. I am probably relying on the project already compiling against API 26 or later. That needs a check before I rely on it, because an older compileSdk would break the build.

The same pattern shows up in GachaLogActivity, GachaLogListAdapter's ViewHolder (which uses view.findViewById), UDialog, GalleryActivity and GalleryViewActivity, where ZoomImageView is a custom type that inference handles the same way. I will clean them all in one pass for consistency. I am leaving the declarations, listeners and visibility calls alone. A plain build with no new warnings and the screens opening normally is enough verification. There is no logic here worth a unit test.